The GCM registration callbacks in GCMIntentService name their string parameter "arg1". That name says nothing about what the value is, so readers can't easily see what gets logged and forwarded to Unity. The parameter should carry a descriptive name, with behaviour left unchanged.

In onRegistered, the second argument is the registration id that GCM hands back. It gets logged under LOG_TAG and passed to UnityPlayer.UnitySendMessage, which sends it to the "GCMManager" object's "OnRegistered" method. onUnregistered only logs its argument. Both call it "arg1", so you have to know the GCMBaseIntentService contract to see that it holds the registration id. I'm renaming it to registrationId in both methods and updating every use in the log calls and the Unity message.

This is a pure rename. The signatures keep the same parameter types, so they still override the base-class callbacks. The log strings, the Unity object name and the method name stay as they are. Parameter names are local, so no caller or other file needs to change. A quick build will confirm nothing else referenced the old name. There is no behaviour to test beyond checking that registration still delivers the id to Unity.